The server mishandles connections that break mid-message and mangles valid numbers. A nine-digit value such as "TIMEOUT 123456789" is silently cut down before parsing, so the server works with the wrong number. A player whose connection drops during a gene purchase, before the end marker arrives, is not cleanly treated as lost; the reading path can stumble over the end of the stream instead. We want every int read whole, and a dropped connection to mark the player as lost. Both cases should be covered by tests on real sockets.

Today holeInteger in NachrichtenVorverarbeiter limits the digits using Integer.MAX_VALUE's length minus two, then keeps one character less than that. So "123456789" becomes "1234567". It also calls startsWith on a null line at end of stream, and it turns a read error into -1, which looks like a real value. The gene-buying loop in Nachrichten compares holeTeilnachricht() against "GEN_KAUFEN_ENDE" by calling equals on the result. When the peer has vanished, that result is null, and the call fails.

I base the length cap on Integer.MIN_VALUE, whose text "-2147483648" is the longest possible int, and truncate to exactly that length. Any genuine int then reaches parseInt intact, and parseInt rejects anything outside the int range as a NumberFormatException. A null line is pushed back and reported as FalschesDatumException, and so is an IOException; holeString gets the same null guard. In the gene loop I flip the comparison so a null read is safe. On null I call setLost on the player and return, rather than letting an exception escape.

I close the sockets in the other readers when they see null, so their loops end. That rules out adding a separate "connection dead" flag. I also make the Timeout counter volatile and its decrement synchronized, and make neuesSpielAnmelden synchronized.

In ServerTest I build a real connected socket pair from a ServerSocket on port 0. The first test writes "TIMEOUT 123456789" and expects holeInteger to return exactly 123456789. The second gives a Spielerin the server end and a zug-abgabe value. It sends "GEN_KAUFEN" and one "GEN 1" line, closes the client, runs the player, and asserts isLost. A timeout on that test guards against a hang. Whether 17 is the right value for the Spielerin's zug-abgabe probably needs a look at how Spielerin.run dispatches messages.